Click handlers across many screens and dialogs are wired through a helper class named `iK2`, a name that says nothing about what it does. Anyone reading or changing button wiring has to look it up. The class should have a descriptive name that says it provides lifecycle-bound scopes. Every call site should read clearly, and button behaviour should not change.

Right now every button in this dialog, and in many other fragments, dialogs and the taximeter layout, is wired by calling `ViewExtensions.l` with `iK2.h(lifecycle).b`, or `iK2.h(owner.lifecycle).b` in the taximeter layout. That value is a scope derived from the host's lifecycle, which ties the click handling to that lifecycle. The behaviour is fine. The problem is the opaque class name. I am renaming it to `LifecycleBoundScopes`, which says what `h` returns from a `Lifecycle`. I keep the member names `h` and `b` as they are for now. Renaming those as well would touch the class itself and widen the change. A narrow rename keeps it mechanical and easy to review.

The rename has to reach every importer at once, or the build breaks. That covers this dialog, the refill, photos-limit, network-error, rent-status and offer-feedback screens, the PDF viewer, free rides, the taximeter layout, and probably a few more. I will search the project for any remaining `iK2` reference. In this dialog the result-then-dismiss order of the disable button and the plain dismiss on back stay exactly as they are. A compile check plus a quick click test on a couple of these screens is enough. Nothing new needs a unit test.